Device names on screen do not follow the user's language settings, because nothing in the devices module can supply a locale-aware converter for display names. Screens need to get such a converter from the module the same way they already get the devices data source, so names show consistently for the user's locale.

Right now DevicesRepositoryModule has a single provider, provideDevicesDataSource, which builds a DevicesRepository from a ShapesDataSource, a ResourceLocator and a ResourceLoader. Anything that wants to turn a device into a display name for the current locale has no way to get one from this module. I want a second provider that builds a DeviceDisplayNameConverter from a LocaleProvider taken from the datasets package. That keeps locale handling out of the repository itself: the repository stays about loading device data, and callers that only need names don't have to pull in the whole data source.

I could have the converter create its own LocaleProvider inside, but taking it as a parameter lets tests pass in a fixed locale. The converter class and LocaleProvider probably already exist, and I still need to check that a LocaleProvider is actually supplied somewhere in the graph. A test should build the converter with a stubbed locale and check that the name it returns depends on that locale.